CallbackHandler receives reward results through a rewards.ResultListener type whose role is unclear. The rest of the app is moving to the public Google Mobile Ads API names, such as MobileAds.initialize and show. The handler should match the SDK's own rewarded-ad types so reward results come through the standard API.

Right now CallbackHandler(type: Int) implements PlaybackCallbacks, SwipeListener, MaxAdListener, SDKInitStatusListener, ProgressListener and rewards.ResultListener. The other ad call sites are switching to the SDK's real entry points: MobileAds.initialize instead of MobileAds.a, and appOpenAd.show instead of appOpenAd.b. I could keep ResultListener as a local adapter, but then there would be two parallel reward types. So I'll drop its import and have the class implement com.google.android.gms.ads.rewarded.RewardItem directly, next to the existing InterstitialAd and AdRequest imports.

RewardItem probably declares getAmount and getType. I need to check whatever members the class used to satisfy ResultListener and reshape them to fit. One likely problem is the constructor property type: Int. Its Kotlin getter may collide with RewardItem's getType, which I expect returns a String, so that needs a close look before this compiles. Any code that passes a CallbackHandler where a ResultListener is expected also has to move. A test should confirm that a CallbackHandler built with each type value still routes the reward amount and type to the same handling as before.